On an app engine, the RTC plugin behind the ve_rtc channels and the aurora_im_rtc plugin are never registered. Dart calls to create an RTC engine, join rooms and receive IM interception get no native handler, so RTC features fail. Both plugins should be registered with the engine at startup.

The generated registrant adds each plugin to the engine in its own try/catch and logs a failure under TAG with the plugin name and class, grouped by part comments. The media, websocket and RTC part ends with app_uploader, and the app module part follows with StartupTimePlugin. Neither com.quatetix.rtc.RtcPlugin (ve_rtc) nor com.quatetix.aurora_im_rtc.ImRtcPlugin is added. Nothing answers on "com.bytedance.flutter.ve_rtc", so createEngine never builds the per-instance plugin, and ImRtcPlugin never registers itself as the new-message interceptor in its attach step.

I'll add a separate RTC part between those two and keep the same try/catch and log text so it matches the other entries. Order matters a little. RtcPlugin needs its binding from onAttachedToEngine before createEngine runs, and ImRtcPlugin's intercept() relies on the channel made during attach. Adding each one through getPlugins() covers both. A test should register plugins on a fresh engine and drive createEngine, createRoom, joinRoom and room events over the channels. Because the plugins keep engines in static tables, every test needs its own engine ids.